The share-member history entity uses field names that don't match the columns they are stored in. memberId goes to account, email to icon_url, calendarId to authn_id, and usedTime to reference_time. The mismatch makes the code misleading and easy to misuse. For example, the icon field is called email. Each field should carry the name of its column, so code reads correctly and the DAO mapping is obvious.

Right now ShareMemberHistory declares memberId, email, calendarId and usedTime. The DAO has a doc comment explaining that these land in account, icon_url, authn_id and reference_time. The UI shows the mismatch is more than cosmetic. The history adapter parses email as an image URI, and it shows calendarId as the id in parentheses. I could just add better field comments, but the comment in the DAO already does that and the field names still mislead. Renaming the fields to account, iconUrl, authnId and referenceTime removes the translation layer entirely. The column names don't change, so the stored data and the table schema are unaffected.

Every reference has to follow. That covers copy(), the class doc note about authnId holding a single comma-joined String, the DAO's toContentValues and projection paths, the DAO doc comment, HistoryStore's writes, and the fragment's icon, name and selection code. Anything else reading these fields, including the cursor-to-entity path, probably needs a look too. A test should pin down two things. First, each field round-trips through its same-named column. Second, copy() preserves all five fields, with authnId copied as the same unsplit string.